The beacon monster still draws with the old beacon artwork, while the rest of the game's sprites are moving onto the new asset set. The beacon's body, top, side and glow layers should draw with the new artwork, so it looks consistent with the other monsters.

BeaconSprite overrides four draw hooks from Monster. drawBody draws Assets.beaconBody, and drawTop, drawSide and drawGlow all draw Assets.beacon at getX(), getY() with the incoming paint. Other sprites such as SignSprite, DotSprite, ShieldIcon and SignalIcon are being pointed at the new bitmaps (bu1, bu4, bu9Alt1, bu17 and so on). So the beacon fields are probably being retired from Assets, and this class has to follow or it will look out of place, or fail to compile if the old fields are removed.

I keep the layer structure as it is: the body layer gets its own bitmap, and the three overlay layers share one. So drawBody uses Assets.bu6Alt and the other three use Assets.bu6. Position and paint stay untouched. I should still check that bu6 and bu6Alt are loaded before any beacon is drawn, and that their size roughly matches the old art, since nothing compensates for a size change. A test can check that each hook draws the expected Assets field at the sprite's position.